The rollover strategy setup in the daily and size-based rolling appenders passes the compression level as a bare -1. It works, but readers have to know it means the Deflater default. They also depend on a comment to know that. The value should read as what it is, so it cannot be mistaken or changed carelessly.

In OZDailyRollingFileAppender, DefaultRolloverStrategy.createStrategy receives null for max, min and index, plus String.valueOf(-1) as the compression level. A comment explains that -1 is the Deflater default. The literal means nothing on its own, and the comment can drift from the code. OZRollingFileAppender makes the same call with the literal -1, and there the -1 has no explanation at all. I'll import java.util.zip.Deflater in both files and pass String.valueOf(Deflater.DEFAULT_COMPRESSION). That names the intent directly. In the daily appender I'll trim the comment so it covers only the null arguments.

DEFAULT_COMPRESSION is -1, so the string handed to createStrategy does not change and behaviour should be identical. Defining a local constant would only duplicate what the JDK already names, so I won't. Behaviour should not move, so a test only needs to confirm that both appenders still build their strategy and roll as before. Checking that the configured compression level resolves to the default would catch anyone swapping the value by mistake.